Two spots in KGImmersionWebFragment carry casts that do nothing. One is on the popped go-back URL, and the other is on the fragment taken from the handler's weak reference. Both values are already the right type. The casts add clutter and get flagged as redundant, so they should be dropped and the behaviour kept the same.

When a back key is handled, the code takes the stack from KugouTingWebLogic.getGoBackStack() and declares it as Stack<String>. Because of that, pop() already returns a String, and the (String) cast on goBackUrl is a no-op. The handler's handleMessage has the same pattern: it casts fragmentRef.get() to KGImmersionWebFragment. fragmentRef is probably declared as a WeakReference<KGImmersionWebFragment>, and if so that cast is redundant too. I need to check that declaration before deleting the cast, because with a raw or wider type the code would stop compiling.

Taking out a cast that changes nothing at compile time keeps everything else as it is. The null and isAlive() checks stay, the go-back flow stays (onGoBack, setProgress(0), loadUrl), and the emptiness check on the stack stays. The (ShareListener) this cast is a separate case and I'm leaving it alone here. There's no behaviour change to test. A clean compile and a quick run of the go-back path are enough.